After the patch finishes sending its ECG (event 70), the upload screen asks the patch again about its record state. The answer repeats the offline-data flow (20, then the measuring check 30/31, or 21), so the user is offered the upload a second time just to get the events. The events should follow without a second offer, as a transfer of their own. If there are none, the patch should report that it has no event updates.

Right now queryRecordState calls queryOfflineSize straight away with an OfflineDataCallback, which posts 20 (and then runs the 30/31 check) or 21. That is the answer for a fresh offline check, not for "the ECG is acknowledged, what is left?". Once the ECG is in, what the patch still holds is its events. So this query should answer 50 and pull them at once through sendRecordedData (ending in 60), or answer 51 when the size is zero. The other problem is timing. The ECG transfer's id and counters are shared, and the screen only clears UploadState.ECG_ID when it closes the record. Starting the event pull before that would probably mix it into the ECG's transfer.

So I won't query right away. queryRecordState only sets a volatile flag, and the periodic run loop acts on it once ECG_ID is 0 and the link is connected. The flag is volatile because the UI thread sets it and the poll thread reads it. It stays set across a disconnect, and nothing happens when currentDevice is null. The flag is cleared before querying, so the patch is asked once per request. The manager test should check three things: nothing is posted while ECG_ID is still set, 50 and then 60 come after it is cleared, and 51 comes for an empty patch. The screen tests should check that the count of upload offers does not change, and that the event-check status reads as no event updates. The upload screen probably needs a look so it handles 50/51.